The DraraTix adapter has small readability problems. A Javadoc comment on the readiness map misspells the callback as "Onoffers available", and the listener's onError takes an unhelpful parameter named `i`. Both should be clearer, so the code reads correctly without changing behaviour.

The comment on mAdReady says readiness is keyed by sharedId and set true when offers arrive. It refers to that callback as "Onoffers available", which matches no identifier a reader could search for. The listener callback is onOffersAvailable, so I'll name it exactly in the comment. Separately, onError(int i, Exception e) takes an integer that is an error code. Calling it `i` hides that, so I'm renaming it to `code`. The body only logs "onError" and marks the shared id not ready, and it never reads the parameter, so the rename can't change behaviour.

This fits the same cleanup in the related files. There, a local with a field-style m prefix and the cryptic hpwvc get descriptive names, and a redundant null check before instanceof is dropped. Nothing here needs a test beyond compiling. I'll check whether javadoc or other overrides refer to the old parameter name.